Several epoxy models bind button clicks through a cryptically named `i` extension imported from `cz.alrenex.extensions.android`. That dependency is opaque and hard to read. Click handling in these screens should use plain Android APIs so the behaviour is obvious and the external extension is no longer needed.

Right now `VinAndTachoKmModel.bindLayout` attaches the "insert garage car" handler by calling `layout.btnInsertGarageCar.i { onSelectCarClick() }`. The same single-letter `i` extension from `cz.alrenex.extensions.android` is used on `DashboardTodoInfoModel`'s button and on `btnSendForm` in `InsuranceRequestFormModel`. The name tells a reader nothing, and it ties these screens to that package. The standard `View.setOnClickListener` takes a lambda the same way, so I can swap it in where the lambda sits and leave its body alone.

One caveat is that I don't know what `i` does internally. It may add throttling or debouncing against double taps, so it still needs a quick look before I rely on the swap being purely cosmetic. I need to drop each now-unused import. Other files that use `i` should probably get the same treatment. A test should pin down that tapping the button calls `onSelectCarClick` once per tap.